Our Hilt fragment base classes each build their fragment context wrapper by calling the wrapper constructor directly, both for the cached wrapper and for the cloned layout inflater. We want every fragment to obtain its wrapper through Hilt's supported factory path, so wrapper creation stays consistent with Hilt and does not depend on an internal constructor.

In SectionsMovieBaseFragment, onGetLayoutInflater clones the inflater around a new ViewComponentManager.FragmentContextWrapper, and ensureContextWrapper lazily builds the same kind of wrapper once from super.getContext(). It also records isHiltContext from FragmentGetContextFix at that first attach. Constructing the wrapper directly ties us to the constructor. I switch both call sites to FragmentComponentManager.createContextWrapper, which Hilt provides for this job, instead of keeping ad-hoc construction. The contextWrapper field stays typed as FragmentContextWrapper, and the onAttach check probably relies on that type, so I cast the factory's result. That cast assumes the factory hands back a FragmentContextWrapper. I need to confirm this against the Hilt version we use, because a different return type would throw at runtime.

The once-only creation and the isHiltContext flag keep their current behavior. The same edit has to go into the other base fragments, along with their imports where the class is named in the $ form. A test should attach a fragment, check that getContext() and views inflated through the cloned inflater see a FragmentContextWrapper for this fragment, and check that reattaching does not build a new wrapper.